In `Session.showDateGoalCard`, the parameter named `percentage` is really the current tracked value that gets compared against the goal's start and target values. A comment has to warn readers about this. The local flag `weightgain` also suggests the method is only about weight, but it just records whether the goal value rises above its start value. Please rename both so the method reads correctly and the warning comment can go. Behaviour must not change.

Right now `showDateGoalCard(Goal, double percentage, DateTime, double)` passes its second argument straight into `Session.getPercentValue` as the value to measure. The method works out the percentage itself and returns it. So the name `percentage` describes the output, not the input, and a comment is there only to explain that. The boolean `weightgain` is set to true when `goalstartValue < goal.getValue()`. That is a general "goal rises" test that applies to any goal type, yet the name ties it to weight. I'll rename the parameter to `currentValue` and the flag to `goalRises`, update the Javadoc `@param` entry, and delete the explanatory comment, since the names will say what it said.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers don't change. `getPercentValue`'s own parameter names probably deserve the same check, but I'll look at that separately. Both `getPercentValue` calls must get the renamed variables in the same order: start value, goal value, current value, direction flag. The early returns of 100 and 0 stay as they are. No new test is strictly needed. A check that a rising goal and a falling goal return the same percentages as before would confirm the rename kept the argument order.